The online player activity is hard to read and review. It is full of bare numbers for orientations, player states, danmaku types, visibility, resize and scaling modes, and system UI flags, so comments have to explain what 0, 3 or 3846 mean. Several names also mislead: observers named after the player actually report watch history and sent danmaku, the empty parser is called a factory, and the current episode index is called a history bean. I want the code to say what it means through its names, with playback, danmaku and fullscreen behaviour left exactly as it is.

Today the player activity compares requestedOrientation against 0 and sets it to 1, switches on playback states 2, 3 and 4, sets visibility to 8, and passes 3, 0 or 1 to setResizeMode and 1 or 2 to setVideoScalingMode. It keys the danmaku line and overlap maps with 1 and 5, creates danmaku with type 1, and hides system UI by writing 3846. Comments exist only to decode these numbers, and nothing stops one from being mistyped. The cleanup replaces each one with the framework constant it stands for, so the code documents itself.

The main risk is changing behaviour through a wrong mapping, so I check every value. LANDSCAPE is 0 and PORTRAIT is 1 in ActivityInfo. Player.STATE_BUFFERING, STATE_READY and STATE_ENDED are 2, 3 and 4. View.GONE is 8. In AspectRatioFrameLayout, RESIZE_MODE_FIT is 0, FIXED_WIDTH is 1 and FILL is 3. C.VIDEO_SCALING_MODE_SCALE_TO_FIT is 1 and SCALE_TO_FIT_WITH_CROPPING is 2. BaseDanmaku.TYPE_SCROLL_RL is 1 and TYPE_FIX_TOP is 5. For 3846 I break it into bits: IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION add up to exactly that value, so I OR those six flags together. I need imports for C and AspectRatioFrameLayout. The orientation constants I write fully qualified, because the file already refers to ActivityInfo that way in the long-press handler.

I rename by role, not by where the code happens to sit. The observer given to saveHistory becomes HistoryReportObserver. The one given to sendDanmaku becomes DanmakuReportObserver. The parser that returns an empty Danmakus becomes EmptyDanmakuParser. In the STATE_ENDED branch, historyBean holds pidModel.cpos, so I call it cpos. The values named factory are parsers, gd is a gestureDetector, and the onCreate maps become maxLines and preventOverlap. In prepared(), binding2 is a second read of the same activity.binding, so I drop it and call both start() and start(position) on one binding. The order stays the same, so drawing still continues from the saved position.

I am not changing any logic here, including the odd spots. applyTopFilter still keys its map by the scroll type, the same key 1 as before, even though its name suggests the top type. Changing that would change which danmaku get limited, so it needs its own look outside a rename-only pass. Likewise I keep the null check on danmakuView after createDanmaku and leave the swallowed exceptions as they are. The renamed classes are nested in this activity, but I still need to search the project for any outside references to the old names before I finish.

The splash screen gets the same kind of cleanup: a flag renamed to say what it allows, a descriptive name for the ad-loaded parameter, Build.VERSION_CODES.P in place of 28, and the named short-edges cutout mode in place of 1. Those are equivalent values too, so they do not change how the splash screen behaves.

For tests, the useful thing to pin down is equivalence. A small unit check can assert that the OR of the six system UI flags equals 3846, and that each constant I substitute equals the literal it replaces. On a device I want to confirm a few things: the first exit press in landscape only switches to portrait, each speed and screen-mode choice hides its panel, the stretch, fit and crop modes look the same as before, an ended episode still moves to the next one or shows the no-next toast at the end of the list, and danmaku still resume and seek on ready.